Many click handlers in the mall and user-center screens send the host activity and a follow-up action through a helper reachable only as e.n.a.d.b.o.x_2.a. That name says nothing about its job, so these call sites are hard to read and maintain. They should call a clearly named utility instead, with behaviour unchanged.

Today ShowDialogClickListener takes the fragment's childFragmentManager, wraps it in a ChildFragmentCallback, and passes that with ZYApplication.getTopActivity() to e.n.a.d.b.o.x_2.a. The same call shape shows up across SelfCenterFragment and its click listeners, OpenWebViewFunction and MallRecommendFragment, always an activity plus a Function0-style action. I want all of them routed through one readable entry point, ItemTagUtil.execute in app.util, taking the same two arguments in the same order.

Behaviour has to stay identical. This listener keeps using the top activity rather than the fragment's host, and the callback wrapping is untouched; only the called method's name and the import change. I'm doing every caller in the same pass, so nothing is left on the old name. A useful test confirms that clicking still passes the top activity and a callback wrapping the child manager into execute, and that the action runs exactly when it did before.